In the shopping list, a row whose item has no image (a missing or empty product image or image path) shows a picture from some other item once rows are recycled. Such rows should show no image, so that shoppers are not shown the wrong picture beside an item.

In ShoppingListAdapter1's bind method, both the product branch and the non-product branch call Utility.bindImage on imgProduct only when the path is non-null and non-empty. Otherwise they leave imgProduct alone. Because the adapter recycles view holders, a row with no image keeps the drawable from whatever item last used that holder. The fix is an else branch in each place that calls setImageDrawable(null). I could set a placeholder resource instead, but nothing here names one, so clearing it is the smallest honest choice.

The same pattern appears in the other list adapters, including the trending, deals, rewards and social media URL adapters, so I apply the same else branch there as well. Any other adapters that use Utility.bindImage still need a look. One edge case needs checking: whether a load that bindImage started earlier for the holder can finish late and overwrite the cleared view. A test should bind a row with an image, then rebind the same holder with a null path and again with an empty path, and check that the ImageView's drawable is null. It should do this for both the product and the non-product branch.